The HQPaySDK class carries some noisy, redundant code. In several places a value is cast to the type it already has. In the host failure handler, a StringBuilder is built and converted to a String only to be wrapped in a new StringBuilder, and the same handler checks for null twice. In the purchase path, a local variable exists only to hold an empty string. None of this changes behaviour, but it makes the class harder to read and review. The wanted outcome is to tidy these spots while keeping every log message, fallback and callback exactly as it is today.

The host-lookup failure handler builds its log text in an odd way. It appends "host.onFailure --> statusCode = ", the status code and a newline to one builder, turns that into a String, and passes the String to a second StringBuilder. It then guards the response with `responseString == null || TextUtils.isEmpty(responseString)`. TextUtils.isEmpty already returns true for null, so the null test repeats it. The double builder is just extra allocation. I can keep the first builder and test only `!TextUtils.isEmpty(responseString)`. The text that reaches the log stays the same, and the "errResponse = " suffix is still added only when the response is non-empty.

The casts are just as redundant. `gson.fromJson(json, HostBean.class)` already returns a HostBean through its generic signature. The list the ping candidate comes from is probably a typed List<String>, since the cast to String compiles without a warning path. I still need to check its declaration before I drop `(String)`, because a raw List would stop compiling. In the queryAccountList callback, the message is joined to a String by plain concatenation, so the `(String)` cast around `map.get("msg")` adds nothing. If the map type is raw, removing it even avoids a possible ClassCastException. This is harmless either way, since concatenation accepts any Object.

In the purchase-parameter method, `emptyOpenId` is set to "" and used only in the visitor branch, when no visitor record is saved. Inlining the literal keeps the same result: the openId is empty in that case. The local only suggests a meaning it doesn't carry. The comment about the visitor flow stays as it is.

Nothing outside this class should need to change, because no signatures move. For verification, I would check three things. First, the failure log still reads "host.onFailure --> statusCode = N" with a newline, with "errResponse = ..." only when a response body is present, and not when the body is null. Second, a malformed host JSON still logs the gson error and falls back to setUrl. Third, a visitor purchase without a saved visitor still sends an empty openid.